The SkuDownloader still builds against the old common-library helpers: a `Preconditions` null-check class (which lives in different packages in different files of the app) and `FileUtils.delete`. The common library now has one shared null-check entry point and a recursive delete, and other parts of the app are moving to them. This downloader should move too, so it compiles against the updated library and behaves like its neighbours. Null arguments should still fail fast in the constructors. A bad or partial download should still leave nothing on disk, even when the destination path holds a folder rather than a file.

Right now the `SkuDownloader` constructor runs `Preconditions.checkNotNull` on `metadata`, `requestOptions.priority` and `requestOptions`. The inner `DownloadTask` constructor does the same for its `request` and `md5`. The class pulls `Preconditions` from `com.pf.common.checks`. Other files get a class of the same name from `com.pf.common.check` or `com.pf.common.utility`, and two use `requireNonNull`. That scatter is the real problem. The common library is being reduced to a single `Checks.checkNotNull`, so every caller has to switch or the build breaks. The file helpers are moving as well: `getDestinationFile` and the failure cleanup in the download chain both call `FileUtils.delete`, and the helper to use from now on is `deleteRecursively`.

The change is mechanical, and I keep the order of the checks as it is. I swap the import for `com.pf.common.checks.Checks` and replace each `Preconditions.checkNotNull` one for one. That keeps the same fail-fast nulls and the same returned values for the field assignments. I could keep a local wrapper named `Preconditions` to shrink the edit, but that would preserve the very duplication the library is removing. For deletion I use `deleteRecursively` at both call sites. `getDestinationFile` builds its path from `getSubfolderPath(request)`, so whatever sits there may be a folder rather than a single file. A recursive delete makes sure the path is clear before `getParentFile().mkdirs()`, and that the cleanup after a failed checksum or a partial fetch leaves nothing behind. Whether the old `delete` already handled folders still needs a look. Either way the new call matches what the comments promise.

The other files taking part in the same sweep switch their Preconditions imports, and some also move from `Log.d`/`Log.i`/`Log.e` to `debug`/`info`/`error` and from `Exceptions` to `ExceptionUtils`. Any remaining callers in this module probably need the same treatment. Tests should pin down three things. Constructing with a null `metadata`, `request` or `md5` still throws. `getDestinationFile` leaves no file or directory at the target path while its parent exists afterwards. A failed download leaves the destination path empty.